In the joke feed, the time under each 内涵 joke shows as a raw seconds count, such as 1418000000, instead of a readable date. Users should see a proper local date and time. Sources that already give a text date should keep showing it unchanged.

Today RelaxedAdapter puts info.time straight into tv_time. The 内涵 stream's create_time arrives as seconds in text form, so the row shows a bare number. Other feeds probably store an already formatted date string in the same field, so the fix must handle both kinds of value. I will try Long.parseLong on info.time, multiply by 1000 to get a Date, and format it with DateUtil.getString. If parsing fails, which covers a date given as text, null, or empty, the catch falls back to the raw text. I am converting at display time rather than rewriting News.time where the feed is parsed, because that value probably also flows into the DB and the cloud copy, and I want those left alone.

The test should check that the first row's tv_time equals 1418000000000 ms formatted as yyyy-MM-dd HH:mm:ss. That assumes this matches DateUtil's pattern, which I still need to check. The expected value should be built in the machine's own time zone, so the test passes wherever it runs.